The push token sender's field names are misleading: the session store is called `authManager` and the review preferences store is called `callback`. Its entry point `sendToken()` also reads awkwardly. Callers such as the delayed FCM refresh and the token-sync helpers should read clearly. The app's auth config also needs to reach the sender's session store.

`FcmTokenSender` holds an `AuthRepository` under the name `authManager` and a `ReviewPreferences` under the name `callback`. The second name is simply wrong, because the sync extensions only read and write `preferences` on it (DEVICE_UUID, IS_TOKEN_SEND). I'm renaming them to `authStore` and `preferencesStore`, and renaming `sendToken()` to `send()`. Since the fields are public, every extension that touches them has to follow: `syncPushToken`, `syncPushTokenWithUuid`, `clearTokenSentFlag`, `fetchDeviceUuid`. `DelayedFcmRefresh` calls `sendToken()` and must move to `send()`. I'll keep the flags and the one-second delay unchanged.

The two sync functions become `internal`, probably so the token-callback lambda class that chooses between them (based on a saved DEVICE_UUID) can call them. `AuthConfig.events` will then expose `sender.authStore` instead of resolving a separate `AuthManager`. A test should check that `send()` returns early when `tokenAvailable` is false. It should also check that, after a successful verification, both preferences are written through `preferencesStore`.